When a genres/topic title row is bound to a position that has no item, or the item is null, the row keeps the title and click handler from whatever it showed before recycling. Such rows should instead appear blank and do nothing when tapped, so users never see or open a stale topic.

In the title-row branch of onBindViewHolder, I compute the index as position minus getHeaderCount(), read items.get() at that index, set the title and attach a GenresTopicClickListener. Any IndexOutOfBoundsException or NullPointerException is caught and ignored. Because RecyclerView reuses holders, ignoring the failure leaves a recycled ViewHolder with its previous title and listener. The comment above even says it "leaves the row as it was", which is the bug rather than the wanted behavior.

I keep the existing catch and reset the holder inside it: clear the title text and set the itemView click listener to null. This is narrower than rewriting the lookup with explicit bounds checks, and it also covers a null met partway through. The feature adapter gets the same treatment for its title, more button and nested recyclerView adapter, and the comments change to match. A test should bind a valid item, then rebind the same holder at an out-of-range position, and assert an empty title and no click listener.